The camera screen's activity is hard to read because every access to the screen's views goes through an explicit cast of the data binding to the activity's own binding type, even though the activity already declares that binding type to its base class. The casts add noise to every line that touches the camera view, the flash button or the title, and they make the code look as if the binding's type is uncertain. I want this screen, and the other screens built the same way, to use the binding directly. Behaviour must not change.

Right now the shooting activity extends BaseAc with ActivityShootBinding as its type argument. Even so, every use of mDataBinding is written as a cast to ActivityShootBinding. That covers the mode, lifecycle owner, picture size, camera listener and flash settings on cameraView. It also covers the click listeners on tvShootBack, ivShootFlash, tvShootAlbum, tvShootReversal and ivShootStart, the title text on tvShootTitle, and the facing toggle. None of these casts does any work. They only repeat the type parameter at each call site.

The casts exist because of how mDataBinding is typed in BaseAc. My understanding is that it is declared with the generic binding type, so inside a subclass it is already an ActivityShootBinding as far as the compiler is concerned. I still need to confirm this in the base class before I drop anything. If the field turns out to be typed as a plain ViewDataBinding, removing the casts will not compile, and the right fix would be in BaseAc rather than in each activity. Assuming the field is generic, the casts can go and each line reads as a plain property access.

I do not want a local variable that holds the cast binding once per method. That would keep the pretence that a cast is needed and would still scatter the same boilerplate across initView, initData, initCameraView and onClick. Accessing mDataBinding directly is the simplest form and matches what the generic base class is for. It is also a purely mechanical edit, which keeps the risk low.

Behaviour should be identical afterwards, and I should check a few details to be sure. The CameraListener is an anonymous inner class and reaches mDataBinding through the enclosing activity, which is unaffected. The flash toggle still flips isFlash, swaps between icon_sgd and icon_sgda, and sets TORCH or OFF. The facing toggle still sends only BACK to FRONT and anything else to BACK. The title still falls back to R.string.shoot_title when the stored PHOTO_NAME is empty. The picture size still combines the max-area selector with the screen-width filter through SizeSelectors.and. There is no runtime difference, because the compiler still inserts the same cast when it reads the generic field, and that cast could never fail because the object is always the binding for this layout.

The same pattern appears in the result, sticker and split activities, each cast to its own binding type, and I want to clean all of them in one pass so the codebase stays consistent. In the split activity, the runnable posted to puzzleView is built with the anonymous consumer passed as an argument. That constructor call needs a separate look as part of the same cleanup, and its declaration has to agree with whatever the call site ends up passing. Beyond that, the other screens extending BaseAc probably carry the same casts and should get the same treatment.

There is no new logic to test, so the main check is that everything compiles against the generic field. After that, a manual pass over the shoot screen is worthwhile. Toggling the flash should switch the icon and the torch, reversal should switch cameras, taking a picture should still reach onPictureTaken, and the title should fall back correctly when PHOTO_NAME is unset. If there are UI tests for these screens, they should pass unchanged, which is the point of the change.